The view binder for NeedRechargeActivity looks up its eight views (title, balance, risk margin, prestore manager money, amount to pay, points gained, recharge button, back button) by hard-coded integer resource ids. These numbers only hold for one particular build of the resource table. Once layouts or id definitions change and the ids are renumbered, the binder looks for the wrong views or fails in findRequiredView at bind time. The binder should resolve each view by its symbolic id, so that it stays correct whenever resources are regenerated. The same applies to the other activity binders in the app.

Right now NeedRechargeActivity$$ViewBinder calls finder.findRequiredView and finder.castView with raw ints such as 2131230767 for tvTitle and 2131231114 for btBack. Each field takes the same number twice, once for the lookup and once in the cast error context. Nothing ties those numbers to the layout. If the resource table is ever rebuilt with different ordering, every binding quietly points elsewhere, and findRequiredView fails on the first id the layout does not define. The class comment already says the layout must define every id listed, so wrong numbers break the whole bind.

The fix is to reference the generated R class. I import com.torlador.nineniu.R and swap each literal for the matching R.id constant: tv_title, tvBalance, tvRiskMarginMoney, tv_prestore_manager_money, tvNeedPay, tv_point_get, bt_recharge and bt_back. The id names are inconsistent, with some in snake_case and some in camelCase. I have to use whatever names the layout XML actually declares and not normalize them here, because renaming ids would mean touching layouts and any other code that refers to them. The field names and the description strings like "field 'tvBalance'" stay the same, so any error text from findRequiredView is unchanged.

I considered defining local constants in the binder or keeping the numbers with comments, but neither removes the coupling to one build. R.id constants are what the resource compiler keeps in sync, so a missing id becomes a compile error instead of a runtime failure. That is the main benefit. The casts to TextView and Button stay as they are, since only the id source changes.

The same literals recur across binders. 2131230767 (title) and 2131231114 (back button) appear in NewsCenterActivity, MyBankActivity, RechargeActivity and RuleWebviewActivity as well, and 2131230974 is shared with RechargeActivity's btRecharge. Those binders need the same treatment with the same R import, so the ids resolve consistently everywhere. I should check that each mapping from number to name matches the current R values. For example, I need to confirm that 2131230974 really is bt_recharge in both places and 2131230959 is iv_bank. If I assign a wrong name, the code compiles but binds the wrong view, and that is worse than the current state. Any other binder still using raw numbers probably needs a look too.

For testing, inflating NeedRechargeActivity's layout and running bind should succeed without findRequiredView throwing. Each of the eight fields should be non-null, of the expected TextView or Button type, and have getId() equal to the corresponding R.id constant. A similar smoke test per converted activity would catch any mismatched id name.